Two engine callbacks are never answered properly. Calling initialiseJNI only logs, so the engine never hears that the store is ready. When a purchase fails before the billing flow opens, for example because the product was never fetched or the launch is refused, the failure probably goes to a stale or empty transaction callback instead of the caller's. Each call should get its own answer.

Right now initialiseJNI logs and returns. It ignores both callbacks it receives, so onCompleteInitialiseJNI never fires. I want it to go through init and, once that finishes, report onCompleteInitialiseJNI with the transactionCallback it was given. init probably already connects the billing client; I still need to check that it runs its completion on every path. In createTransactionJNI, jniOB.transactionCallback is set only after launchBillingFlow returns OK. Any failure before that, such as a missing "productId", an unknown product, or a non-OK launch result, calls onTransactionFinished(false, null, ""). That call probably reads the stored field, so it reports to the previous transaction or to nothing.

The fix is to store the callback as soon as the early-return guard has passed and before the product checks. Every failure then reaches this caller. The rule of one stored callback and one transaction in flight at a time stays the same. I could pass the callback explicitly into onTransactionFinished instead, but that would not work for results arriving through purchasesUpdatedListener, which still need the field. Tests should check that initialise reports its callback, and that an unfetched product and a cancelled purchase each fail with the caller's own callback value.